Token flows in this module have no shared way to tell whether a given TokenState is owned by the running node. Ownership can sit on any key the node holds, not only its legal identity key, so a check against the legal identity alone would miss tokens owned through other node-held keys. A single reusable check is wanted so ownership is decided the same way everywhere.

The IssueTokensFlow file ends with the flow class and has nothing to decide whether a token belongs to this node. Comparing the owner with the node's legal identity would be the obvious shortcut, but it fails when the owner is another key the node's key management service holds. So I am adding an internal extension, TokenState.isMytoken(serviceHub), that checks whether keyManagementService.keys contains owner.owningKey. I make it internal so it stays inside this module, and I keep it as a free function below the class, imported with ServiceHub, rather than a flow member, so other code in the module can call it with only a ServiceHub.

The name's casing is a bit odd, but callers in the module will use it as written. Which callers adopt it still needs a look. A test should cover three cases: a token owned by the legal identity key returns true, one owned by another node-held key also returns true, and one owned by another party's key returns false.